The change-password dialog body sizes its three text labels through a helper on `shared.IconCache`. These are the warning line, the re-encryption progress counter and the "show password" label. A class named for icon caching is an odd place for font-size conversion, and it makes this dialog depend on that class for nothing but this. Other dialogs and buttons size their text through similarly unclear helpers. The labels should get their sizes straight from the standard Compose text-unit conversion, at the same 13, 14 and 16 sp values as now. That way the code reads plainly and no longer pulls in an unrelated class.

`PasswordDialogContent` builds three `TextKt.Text` calls. The warning text uses a dimmed white at 13, the progress counter uses white, centred, at 14, and the "show password" label uses white at 16. Each size comes from `IconCache.sp(n)` and is passed as the fourth argument, a packed `long` text unit. This is the file's only use of `IconCache`. So the class is imported purely to turn an integer into sp, which says nothing about icons and hides a trivial conversion behind an unexpected owner.

The Compose API already offers this conversion as the `sp` extension on `Int`. From Java it is reachable as `TextUnitKt.getSp(int)`, which returns the same packed `long`. I'll call that directly and drop the `shared.IconCache` import in favour of `androidx.compose.ui.unit.TextUnitKt`. I could keep the helper and just rename it, but that still leaves an indirection with no reason to exist. Going straight to `TextUnitKt` also matches how the sibling files are being tidied. `ButtonContent` drops `buttons.IconCache.sp`, and `PasswordDialog` and `CharCountPane` drop `Q1.F_2.F` in favour of the same call. I should probably check that `IconCache.sp` really is a plain sp conversion before swapping it. If it scales or rounds, the label sizes would shift.

The `$changed` flags and default masks in the `Text` calls stay untouched. These are 3504 with 131056 for the warning, 3504 with 130544 for the progress text, and 3456 with 131058 for the label. They describe which arguments are supplied, not how the value was produced, so the fourth argument is still supplied and the masks remain correct. The group structure around the calls also stays as it is, including the startReplaceGroup/end(false) pairing noted in the comments. There are edge cases worth a thought. The progress text still substitutes `{current}` from `progressTotal` and `{total}` from `progressCurrent`; that pairing looks swapped. It is a separate concern from the size change, though, and I leave it alone here rather than mix it in.

Once every caller has moved off `IconCache.sp`, that method may be unused. Whether it can go needs a project-wide look, since not all callers are in these files. A test should render the dialog in its idle and in-progress states. It should assert that the warning, progress and label texts have font sizes of 13, 14 and 16 sp. That pins down that the values did not shift and that recomposition still works with the existing flags.